Getting the positions out of a GeoJSON object today means digging through raw coordinate JSON, and doing it differently for feature collections, features and bare geometries. Every GeoJSON object should give all its positions as locations, in order, so callers can measure or reuse them.

Today `GeoJson` offers only `getType()` and `asJson()`. A geometry keeps its coordinates as a raw `JsonNode`, and a feature or collection has no way to reach positions without type checks. I want one abstract `joinedCoordinates()` on the base class that returns `List<ApiLocation>`. Being abstract, it forces every subclass to say how it flattens. A collection concatenates its features in order. A feature delegates to its geometry, or returns an empty list when the geometry is null. A geometry parses each position as longitude, latitude and an optional altitude. I prefer this to an instanceof walk in a helper, because each type stays responsible for its own shape. Any other `GeoJson` subclasses in the project probably also need an implementation, and that still needs a look.

There are several edge cases. Null coordinates should give an empty list. A Point is a single position, not an array of them. Altitude should be kept only when a third value exists. Nested shapes such as polygons deserve a check against how `GeoJsonGeometry` iterates its coordinates. Tests should cover four things: a point, a LineString with and without altitude, a feature with no geometry, and a collection whose result keeps the order of its features.